The detection settings screen keeps all of its control behaviour inside anonymous lambdas in setupListeners: back, the sensitivity and temperature radio groups, and the GPU, performance-adaptive and sound switches. These handlers can't be named, reused or called on their own, and the screen no longer matches the main and payment screens, which are being moved to the same handler style. I want each control's behaviour to be a separately callable, named handler that works from Java as well. What the user sees and what gets stored in settings must stay exactly as it is today.

Right now setupListeners registers six lambdas. The back button calls finish() and saves nothing, because every other control writes to settings as soon as it changes. rgConfidence maps rbConfidenceLow, rbConfidenceMedium and rbConfidenceHigh to 0, 1 and 2. Anything else, including the -1 a cleared group reports, becomes 1. It then stores settings.confidenceLevel and calls updateConfidenceDesc(). rgTemperature maps rbTempOff, rbTemp45 and rbTemp50 to 0, 1 and 2, with every other id falling back to 0, which turns temperature protection off. It stores settings.temperatureControlLevel and calls updateTemperatureDesc(). Each of the three switches passes isChecked straight to its matching setter on settings.

Everything works. The only problem is that the logic lives in closures, so nothing outside the activity can reach it. I'm moving each handler into the companion object as a @JvmStatic function. Each one takes the activity plus the arguments the Android callback would have supplied: a View for the click, a RadioGroup and checkedId for the groups, and a CompoundButton and isChecked for the switches. MainActivity and LsPayWebActivity are getting the same treatment, with companion functions and small listener objects that carry the activity and an integer selector. Following that pattern keeps the three screens consistent.

For the wiring I'm using two listener types instead of six. One type serves both radio groups and another serves all three switches, and an index picks the handler. For the radio listener, 0 means confidence and 1 means temperature. For the toggle listener, 0 is GPU, 1 is performance-adaptive and 2 is sound. The back button points at the companion function through a lambda that calls onBackClicked. I considered one listener class per control, but that is more boilerplate for no gain, and the index approach matches how MainClickListener and LsPayWebClickListener are used in the other screens. DetectionRadioListener and DetectionToggleListener have to exist with those constructors and that index-to-handler mapping. I still need to check whether they are already written and, if not, add them. The View and CompoundButton imports are needed now because those types appear in the companion signatures.

The radio handlers wrap their bodies in with(activity), so the when blocks, the settings writes and the description updates read the same as before. A companion object can reach the class's private members, so settings, updateConfidenceDesc and updateTemperatureDesc can stay private. The explanatory comments move along with the logic, including the one noting that leaving the screen saves nothing.

The fallbacks are the subtle part, and they must not drift. Sensitivity defaults to 1 and temperature defaults to 0. They deliberately differ, because an unknown or cleared temperature id should switch protection off, not pick a middle threshold. I also need to make sure the index constants at each call site are right. Swapping 0 and 1 on the radio listener would write confidence values into the temperature level, and the code would still compile without complaint. Listener registration order in setupListeners stays the same, so nothing changes about when handlers first fire relative to the initial state being loaded.

A test should call each companion function directly with a stub activity or a Robolectric one and check the stored value. Confidence should give 0, 1 and 2 for its three ids and 1 for -1 and for an unrelated id. Temperature should give 0, 1 and 2 for its ids and 0 for -1. Each switch handler should store both true and false. A second group of tests should drive the listener objects with each index and confirm that the matching handler runs, and that back finishes the activity without writing anything.